When the first log events arrive on several threads at once, one thread can go ahead while another is still looking up the reflective AppLog methods. It then uses a method that is not yet set and the event fails. Every event should wait until setup is done.

Today `onLogMonitor` checks `sAppLogClass == null` outside the lock. Inside the synchronized block the class is set first and the methods after it. A second thread can therefore see a non-null class, skip the block, and call through `sOnEvent` while the first thread is still resolving it. I plan to check `sOnEvent` instead, since it is set after the class, and to make it volatile so that a non-null value is seen safely outside the lock. I still need to confirm that `sOnEvent` is assigned last, after `sGetUid` and `sGetDid`. If it is not, the volatile write does not publish those fields and I should reorder the assignments.

There is one edge case. If `forName` works but a method lookup fails, `sOnEvent` stays null, so every later event enters the synchronized block. The inner check probably still tests the class, so no lookup is retried and the existing comment stays true. The cost is only taking the lock once per event. A test should fire the first events from two threads at the same time and expect neither one to fail on a null method.